The comments push test and the feed test each carry their own copy of the pull-to-refresh simulation. Each copy reaches into SwipeRefreshLayout's private listener by reflection, turns the spinner on, and fires the refresh. The copies already differ in shape, and any change to how the gesture is faked has to be made in several places. I want one shared way for tests to pull to refresh on any refresher view. It should mimic the real gesture (spinner on, then the listener) so the screens behave the same in every test.

In the comments push test, a private `refresh(Activity)` looks up `R.id.comments_list_refresher`. It pulls the private `mListener` field off `SwipeRefreshLayout` through `java.lang.reflect.Field`, calls `setRefreshing(true)`, invokes `onRefresh()`, and returns the layout. The feed test has a near twin, `refresh(Fragment)`, which goes through its own `field(...)` helper on `R.id.news_list_refresher`. Both follow the same order: the spinner goes on first, then the listener runs. That order matters because the tests later wait on `isRefreshing()` turning false.

I am moving this into `AppTestCase` as a protected static `pullToRefresh(View refresher)`. Taking a `View` rather than an Activity or Fragment lets each caller do its own `findViewById` with whichever id it uses. The helper casts to `SwipeRefreshLayout` and returns it, so callers can still poll `srl.isRefreshing()`. I considered a helper that takes an id plus an Activity, but the feed test works from a Fragment's view, so a plain view is the common ground. In the comments test, the two call sites pass `a.findViewById(...)` and `none.findViewById(...)` directly, and the local helper and the now-unused `Field` import go away. The feed test's `refresh(Fragment)` becomes a thin wrapper. While I am there, I am also folding that file's duplicated offline-then-online scroll sequence into one helper.

The base class needs imports for `SwipeRefreshLayout` and `View`, and I still need to check that `Field` is imported there. If a view that is not a `SwipeRefreshLayout` is passed, the cast fails loudly, which is fine in tests. Behaviour should not change. The existing comments tests should still see the spinner turn off after the refresh and the new comment appear, and the feed refresh tests should still reload their titles.